The body of the filled tonal quote button (the label plus a price line) is hard to read and review. Its invoke parameters are called object, object2 and object3. Its locals use $-prefixed names such as $composer and $this$FilledTonalButton, and a bare intValue holds the change flags. The other composable lambdas in the app are moving to one clear naming scheme, and this file should match. The goal is readable, consistent names in this invoke body so that future colour or layout changes are easy to follow. Nothing may change at runtime: colours, text and skip behaviour stay exactly as they are.

Today QuoteButtonContent.invoke casts its three untyped arguments. The first becomes a button scope held in $this$FilledTonalButton, the second a composer held in $composer, and the third an int of change flags held in intValue. If those flags masked with 0x11 equal 16 and the composer's B() returns true, it only calls R(). Otherwise it builds a column node with the usual factory, measure-policy, locals, hash and modifier sequence. It then draws the label in SizingColors.highlight when enabled and SizingColors.dimmedText when not. Last it draws the price text, or "No quote" when the price is null, in SizingColors.secondaryText, and closes with p(true). The logic is fine. The problem is only that the names say nothing, and the $ prefixes make every line noisy.

I am renaming in place and not restructuring. The parameters become scopeArg, composerArg and changedArg. The locals become buttonScope, composer and changed. That is the same scheme SummaryPanel, SheetAndAppBar and RefreshBoxContent are getting, where the scope is named after its role (panelScope, sheetScope, boxScope). I could also pull the column setup into a helper, because it repeats almost word for word across these lambdas. I am leaving that alone. It would change call structure in code where the order of composer calls matters, and it would make this change harder to review as a pure rename. Some inner names, such as the s.U_2 type and the y3.b call, are unclear, but renaming those reaches into other files, so they stay.

There are a few things to watch. The string passed to checkNotNullParameter must stay "$this$FilledTonalButton". It is the message text for a null receiver, not a reference to the local, so it keeps its dollar form even though the variable is now buttonScope. The numeric arguments must not move: 48 for the column policy, 0 and 384 as the changed flags on the two text calls, and 131066 as the defaults mask. The skip condition keeps 0x11 and 16 exactly. I also need to check that composer does not shadow a field on the class. The fields I use are label, quote and enabled, so it probably does not, but I will confirm. Each rename has to be applied on every line, including the C.p_2.t hash call and the three L.b_2.u calls, so that no stale $composer is left behind.

Other files need the same treatment in the same pass. The three listed above are part of it, and probably more composable lambdas with the same shape should get it too so the whole project matches. Their comments that name variables, such as the skip-condition note in SummaryPanel, should use the new names as well.

Because behaviour must stay the same, a test should pin down the outputs and not the names. With enabled true, the label shows in highlight, and with enabled false, in dimmedText. The price line uses secondaryText either way, and a null price shows "No quote". When the change flags mask to 16 and the composer reports it can skip, nothing is emitted. A compose UI test, or a snapshot taken before and after, covers all of this.